The rune converter has two faults. The recipe hands out its own result stack, so shrinking a crafted result can corrupt the recipe's output for later crafts. A converter whose rune wears out also seems to leave an unwanted entity at its position. Both should stop.

The thundering recipe that yields ancient steel from five inputs probably returns its stored output from func_77572_b as-is, not a fresh copy. Any caller that calls func_190918_g on the result is then editing the recipe itself. The next craft would show a count of zero or an empty stack. I prefer to copy inside the recipe over asking each caller to copy, because callers such as the converter's tile logic are easy to get wrong. The test should shrink one result by 1 and then check that a second call still reports a count of 1.

In the worn-rune case, the slot-4 item and the damage value of 57 are already checked. What is missing is a check on side effects in the world. The worn converter probably spawns something at its own block position, likely a stray drop or similar entity, and it should not. I'll assert that no entity in loader.serverWorld sits at wornTile's position. The conversion on the last tile must still produce ancient steel and empty its input slots.